The media app picker screen is stuck halfway between two ways of reaching the launcher. It no longer builds because one method is left unclosed inside another. Submitting a selection would also update the media feed and refresh the screen twice. It should compile, apply each selection once, and have comments that match the code.

Right now every body in MediaScreen holds two copies of each call: one through `launcher` and one through `scope`. In `submitItems` that means `mediaApps().replaceAll` and `notifyChanged` would each run twice. Worse, an `onBackPressed` override opens its brace and then runs straight into `isMultiSelect`, which leaves the class malformed. The `sortAndLimit` filter chain has the same doubled opener. I keep only the `scope` path because the surviving method bodies already use it consistently. Restoring `onBackPressed` would mean guessing at intent the code doesn't settle. The `launcher` lines are the stray half, and removing them fixes both the syntax and the double update.

The comments need the same care. The one on `isMultiSelect` should describe what it really does, which is call `openSettings` on every call. That side effect probably deserves its own look later. The filter comment claimed "installed" and "music", but the code only checks `category() == 10L` on repository entries, so I word it to say exactly that. A test should check that one submit calls `replaceAll` and `notifyChanged` once each. It should also check that `sortAndLimit` ignores its input and returns only `AppItem`s whose category is 10.